The appointment time-increment screen looks up its resources through opaque hex-style identifiers. Examples are R.xml.xml_7f1a0080, R.string.string_7f1219a6, string_7f121433 and string_7f1219a7. From those names nobody can tell which layout is inflated or which text appears as the title, the save button label or the "show appointment times every" prompt. The references should use descriptive resource names, so that the code can be read and maintained. The screen should behave exactly as it does today.

Today the fragment inflates its view from an XML resource named only by a number. It sets the host title from one numeric string and labels the title-bar button with another. It fills titleTextView with a third. Behaviour is fine; the problem is readability. The button label is a good example: someone skimming the code cannot see that it is the save text. That string is also used as the save/edit label in the questionnaire setting fragment, so the name has to make sense in both places. I am renaming rather than adding comments, because comments would drift away from the identifiers. The rename covers four references: the layout becomes appointment_time_increment_fragment, and the strings become time_increments, appointment_time_increment_save and show_appointment_times_every.

Nothing else in the fragment changes. The action-listener branch and the listener wiring stay as they are, and so does the hour/minute computation from mTimeModel.mTimeIncrement. The resource declarations themselves need renaming, and so does every other reference to these IDs. That includes the questionnaire fragment's use of the shared save label, and probably more in files I still need to check. The build then catches any reference I miss. A test, or a manual check, should confirm that the screen still inflates correctly. It should show the same title, button text and prompt as before, and the button should appear only when mActionButtonListener is set.